In the favorites edit mode with more than seven tools, removing a tile that sits before the show-more button makes the list animate and rebind wrongly. The show-more button and the divider should stay in their slots, and the first tool after the divider should slide up into the freed slot before show-more.

Today onItemRemove drops the tool from favoriteToolsList and calls notifyItemRemoved(position). When the list shrinks to SHOW_MORE_BUTTON_POSITION tools, it also removes the divider slot and then the show-more slot. When a tile before show-more goes, RecyclerView assumes every later item shifts down one. So it thinks the show-more holder moves into the last tool slot and the divider into show-more's slot. In the data, though, the first tool after the divider is what takes that tool slot. The view types in those slots end up wrong, and the tile animations don't match what really happened.

To fix this, right after the removal I notify a move from DIVIDER_POSITION, where the post-divider tool now sits in RecyclerView's bookkeeping, to SHOW_MORE_BUTTON_POSITION - 1. I only do this when position is below SHOW_MORE_BUTTON_POSITION. In the plain branch I also require that more than SHOW_MORE_BUTTON_POSITION tools remain, so a tool still follows the divider. In the shrink branch the move comes before the two slot removals, and the divider is still removed before show-more, so both indexes stay valid. Removals after the divider need no move. A test should remove an early tool from ten and check three things: view types 0, 1 and 2 at positions 6 to 8, the same holder for the eighth tool now at position 6, and its title.